AnimationTask, the end-of-animation callback, still depends on Kotlin runtime types: Lambda, Function0 and Unit. The rest of the animation package is moving off those types. This class should use the project's own callable, zero-argument function and unit types so it stays compatible with AnimationConfig and its callers.

Today AnimationTask extends Kotlin's Lambda, implements Function0 and returns Unit.INSTANCE. When invoked, it finishes every GridItem in every row of targets. It then calls onEnd.getClass(), which only serves as a null check and throws if onEnd is null. AnimationConfig is switching its endAnimation parameter to FunctionZero and its fields to KUnit, so this class has to match: it should extend runtime.BaseCallable, implement functions.FunctionZero, and return core.KUnit.INSTANCE.

I am swapping the imports and types rather than restructuring anything. The loop over targets and the null check on onEnd stay as they are, so behaviour does not change. One thing still needs a look: sibling files import KUnit from different packages, core in some and base in others. I need to confirm that core.KUnit is the type AnimationConfig expects. A test should pin down that invoking the task finishes every item, returns KUnit.INSTANCE, and still throws when onEnd is null.